The ExampleIndex constructor builds its word list in a temporary local array and then copies it into the field. The comment explaining that the word order is fixed also sits after the array instead of with it. I want the list to go straight into the field, with the comment above it, and no change in behaviour. This is part of a wider clean-up of roundabout idioms.

Right now the constructor fills a local final String[] named wds from UIManager.getString lookups for the ExampleIndex_ keys. Only after that does it assign wds to this.words. The comment saying the order is fixed is placed after the array. That comment also notes that setReference and setHeading pick words by index and that pages[j] belongs to words[j]. So a reader sees the comment only after reading the whole list. The local variable does nothing, because it is never used again. I'll initialise this.words directly with a new String[] { ... } and move the comment above it. I'm doing the same in ExampleConcordance, alongside the other small idiom clean-ups, such as String.valueOf in place of a single-character StringBuilder.

The order and contents of the entries must stay exactly the same, because the page numbers below index into words by position. A test should check that words keeps its length and order and that each page still holds the same words. For example, page 158 should still hold words[6] and words[7], and page 78 should still hold words[3] and words[6].